Tapping an address entry opens a map chooser, but any address that contains characters such as '#', '&' or '?' builds a broken geo query. For example, with "1 Main St #2" the part after '#' is lost. Every reserved character in the address should be encoded, so map apps receive the full address, with spaces still shown as '+'.

Right now openMapLocation builds the intent by putting "geo:0,0?q=" in front of the value and swapping only spaces for '+'. Everything else goes into Uri.parse as is. A '#' there starts a fragment and cuts the query short, and '&' or '?' can split or confuse it. So the map app receives a shortened or mangled address.

I'll run the value through Uri.encode with space listed as an allowed character, then replace the spaces with '+'. That keeps the "1+Main+St" form that the existing comment promises and encodes the rest, so "1 Main St #2" becomes "1+Main+St+%232". If I encoded without allowing space, spaces would come out as "%20". That would probably work too, but it would change the output for ordinary addresses. Non-ASCII letters will be percent-encoded as UTF-8. I'll update the comment in performAction to match. A test should check the exact URI for a plain address and for one containing '#', '&' and a literal '+'.